The class used as dialog button content is named ButtonContentLambda2, which says nothing about what it draws. Every dialog call site should refer to it by a descriptive name reflecting that it renders a localized row from the strings and a selector code. Readers then can follow dialog code without opening the class.

In this WatermarkLambda content function, when the dialog branch runs, it remembers an ActionCallback and passes it to AlertDialogComposable.alertDialog, along with content built by ComposableLambdas.composableLambda under key 1194753412. That content is a ButtonContentLambda2 holding the LocalizedStrings label and selector 9. The same class turns up in many dialogs, such as DialogComposer, ColorPickerSheet, SettingsScreenContent, PaymentDialogLambda, ContentLambda2 and CardFooterContent, each with its own selector code. The name hides its purpose. I'm renaming it to LocalizedRowContent, which describes strings plus a code picking a row, and I'll update every constructor call.

This is a pure rename. The constructor arguments, lambda keys and trailing integers stay exactly as they are, so the remembered lambda identity and recomposition behavior don't move. The key in particular must stay stable. Nothing else in this call changes. The class declaration and any other references in files I haven't touched still need updating, and a compile check across the project should catch any stragglers. Comments mentioning the old name, such as the one in CardFooterContent, probably deserve a look too. A test could confirm that each dialog still renders the same text for its selector.